On the order screen, the payment-method dialog and others like it come back after the screen is recreated, for example on rotation. The restored dialogs are probably left without the data and links they were opened with. They should close when the screen is rebuilt, and the button should open them again normally. Choosing a package with the invoice option should also save the order's invoice flag.

The order screen opens its dialogs, such as EditFpagoPedido from button10 and EditPaquete, through the support fragment manager under the tag "some tag". When the activity is recreated, the fragment manager probably restores those dialog fragments. They were likely built with constructor arguments or callbacks into the old activity, so the restored copies are probably stale or broken. The same pattern seems to run through the wizard steps, the billing panel and the appointment editor. So I want one rule everywhere: a recreated screen starts with no leftover dialog. I prefer that to making every dialog fully restorable, which would mean reworking how each one receives its data. The production side still needs a look per screen to see where that dismissal belongs.

For this order test class, I add a test that opens the payment-method dialog and recreates the screen with rehacer. It checks that findFragmentByTag("some tag") is null on the new instance. It then clicks button10 again and expects EditFpagoPedido to appear, so the flow stays usable and does not merely lose the dialog. I also extend the package test to tap the facnuevo control before saving. It then asserts that the order's factura column becomes "1" as well as idpaquete. That pins down that the invoice choice made in that dialog is actually saved.